When the MapReduce job started by Frequents.main fails, for example because an input gzip file is truncated, main still returns normally. A script or caller then cannot tell a failed run from a successful one. A failed job should make main end with an error.

Today main sets up the job, calls job.waitForCompletion(true), and drops the boolean it returns. A task that dies on bad input marks the job as failed, but main returns just as it does after a good run. Probably any caller checking the exit status sees success, and the output directory may be partial or empty. The fix is to check that return value and throw an IllegalStateException with "Job failed" when it is false. I prefer an exception to System.exit with a nonzero code because main stays testable in-process: JUnit can expect the exception instead of the JVM halting. The comment on the call should also say that a failed job ends main with an error.

The test has to produce a real job failure without mocks. A gzip stream cut short does this: I gzip "milk bread\nbeer\n", keep only the first 20 bytes in a file named baskets.gz, and point main at it with a fresh output directory under tmp. The .gz suffix probably makes the input format decompress the file, and hitting an unexpected end of stream fails the task. The test expects IllegalStateException, which pins down that a failed job now surfaces from main instead of being ignored.